When a GoodsInfo object inside UnionGoods is passed through a Parcel, for example between activities, its stock and increase values come back empty or zero. The parcel round trip should keep both fields, so screens that show stock or use the increase step get the real data.

Right now GoodsInfo's writeToParcel writes four strings, then the gallery list through writeTypedList, then carstyles_arr. The Parcel constructor reads them back in that same order. The stock and increase fields are never written or read. Any GoodsInfo that crosses a Parcel boundary therefore comes out with stock null and increase 0, whatever the original held. These fields are probably declared on the class, since the fix will assign them directly, but I should confirm their types: stock as a String, increase as an int.

The fix is to write stock with writeString and increase with writeInt after carstyles_arr, and read them in the same order at the end of the constructor. Placing them last keeps the existing read order intact, and the constructor comment should also list them in that order. A null stock is fine, because writeString and readString handle null. A test should parcel a GoodsInfo with a non-null stock, a non-zero increase, and null lists, then unparcel it and check that every field survives.